The case actions menu composable is still written against a private set of look-alike types for modifiers, vertical alignment, node construction and setters, press feedback and the text-scale local. The rest of the code is moving to the real Compose UI types, and the layout and foundation helpers this menu calls are moving with it. The menu should compile and run on the same Compose types as its neighbours while behaving exactly as before. That means the same row height, padding, icon size, colours and anchor offset, and the same recomposition and key-hash write behaviour.

Today the file reaches for types from several small local packages: `ui.Modifier` and `ModifierCompanion.INSTANCE`, `ui.Alignment2` via `Alignment.CenterVertically`, `ComposedModifierHelper.materialize`, `ComposeNodeCompanion`/`ComposeUiNodeSetters` with `NodeFactory` and `NodeSetter`, `semantics.PressFeedback`, and `TextScaleSource` read from `ViewLocals.TextScale`. These feed calls such as `d_2.p`, `d_2.f`, `d_2.h`, the clickable helper in `bridge.androidx.compose.foundation.a_2`, and `m1_2.b`. The sibling files are dropping the same look-alike packages for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. So this file would keep compiling against types the helpers probably no longer accept. `MeasurePolicy` already comes from `androidx.compose.ui.layout` here, so the mix inside this one file is already inconsistent.

The fix is a type-for-type swap in each spot. The modifier chain starts from `Modifier.Companion`, and the local becomes `Modifier.Companion` rather than a companion wrapper. The vertical alignment becomes `Alignment.Vertical`, taken from `b_2.CenterVertically`. Materializing goes through `s0.a_2.materialize`. The node factory and the four setters come from `j_2` (constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier). They are typed as plain `Function0` and `Function2`, which is what the real apply path expects. `Updater` moves to the `bridge.androidx.compose.runtime` package, matching the other files. The names `j_2`, `b_2` and `l1_2` are unclear, but `j_2` is what the neighbouring files resolve to, so I follow them.

I could keep the local wrapper types and add adapters at each call. That would mean converting the modifier at every helper boundary and keeping two parallel node-setter vocabularies alive. The rest of the module is removing exactly that, and adapters would also hide type mismatches behind casts. A direct swap keeps the hand-emitted node code in the same shape: composite key hash, locals map, materialize, `startNode`/`createNode` or `useNode`, then the setters. Only the source of each piece changes.

There are two spots where the meaning matters, not just the name. The text-scale read becomes a `Density` consumed from `l1_2.TextScale`. `Densities.roundToPx(textScale, 8)` still produces `i3`, and `i3` still keys the remembered anchor provider through `changed(i3)`. The offset should therefore still follow a change of scale. I need to confirm that the local really carries density rather than some other scale object, because the cast will only fail at runtime. The comment above it still names `ViewLocals.TextScale`, and I will keep that in mind. The press-feedback argument becomes `h.box(0)`, which probably boxes the value 0 into a `Role`, since `Role` is now imported. I need to check that the clickable helper reads that slot as the role and that 0 maps to the role the old `PressFeedback(0)` meant.

Nothing else in the row should move. The width fraction stays 1.0f, the height 44, the horizontal padding 16 and the icon size 20. The colour choice on `enabled` and the `(i2 & 112) == 32` and `(i2 & 14) == 4` change tests for the icon painter also stay. The key hash is still written only when the composer is inserting or when the remembered value differs from the current hash. Other files make the same swap, and the wider build still needs a look for any remaining users of the removed packages.

A test should render the menu with enabled and disabled items. It should check that the row lays out at full width and 44 high with the label vertically centred, and that the icon is 20. Tapping an enabled row should invoke its callback. It should also check that changing the density provided to the text-scale local moves the menu anchor, which proves `i3` still keys the provider after the type change.